After playing the fishing game and going back to the village, the village stops behaving as it should: its own checks, such as scheduling the next visitor, look at the fishing round's state, which stays at the round's setup value, rather than the village's. As a result, no next visitor is scheduled once the player is back on the plain village view. The village should schedule visitors again after any fishing round. The task tests should cover this so the problem cannot quietly return.

The task tests cover several things: the first task offered on entering the village, taking it, finishing it through a visitor, and getting its reward once. They also cover the rating task's button and the '#' list. None of them leave the village for the fishing game and come back. That path goes wrong. The fishing game (state 11) puts its round state, `gameState`, at 1 on its setup list. Backing out to the village (state 9) leaves that value at 1. `VillageSave.checkEventTimer` should read the village's state rather than the round's, so with the round's value in place it probably never schedules the next visitor, and `nextVisitTime` stays negative.

I want a test that plays this path from keys and checks the result. Buying the first entry on the catalogue's buildings tab gets into the fishing game. The first special building bought leads to sub-state 3, which 5 closes. The second one starts state 11. I'll put the buying in a helper. It presses 'p', waits for `toolsMenuState` 3, and walks `selectedIndex` back to 0 before opening the catalogue with 5. It then moves `currentTab` to 2, steps down into the list, and walks `gridCursor` plus `gridOffset` to 0 before pressing 5. Each loop has a bound of 8 presses, so a cursor that does not move fails the next wait instead of hanging.

The test waits up to 30 seconds for `gameState` to reach 1, then presses back and expects state 9. It checks that `gameState` is still 1 after `toHome`, so the test really exercises the stale round value rather than passing because something reset it. Last, it polls `nextVisitTime` for up to 3 seconds and asserts that it is not negative.

`VillageObjects.toHome` needs a fix too, because this path can land on a task panel (sub-state 12) for a task already in hand. Today the helper treats every task below state 3 as "offered" and presses 5 and then back. That is right for an offered task (state 0). For a taken task (state 1 or 2), back alone takes it and closes the panel, and the extra 5 probably does something unwanted. So the helper will read the task's state and choose its keys from it. State 0 gets 5 and back, states 1 and 2 get back only, and states 3 and 4 get 5 only. A `currentMission` below 0 counts as done.

The test method is named with a `d_` prefix so that, under `NAME_ASCENDING`, it runs after the existing tests and starts from the state they leave. The class comment gains a sentence about this behaviour.